The filter packs presenter still depends on the old dispatcher holder and the old app settings object. The rest of the app now supplies a different resource holder and `PrefsStore` for preferences, so callers can no longer construct this presenter with what they have. The presenter must accept the current types and keep behaving exactly as it does now. That means the secret pack stays hidden under the same conditions, the preview resource names are built the same way, the new and locked pack flags are read as before, and work runs on the same dispatchers.

Today `FilterPacksPresenter` takes a `DispatcherHolder` and an `AppSettings`. Its init block builds scopes from `workContext`, and `coroutineContext` comes from `contextOf(uiContext, uiContext)`. For preferences it calls `settings.getSet`, `getBoolean` and `readFlag`. Preview names such as "lut_preview_" plus the lowercased mnemonic plus the filter name, or "1" for the pack swatch, come from `joinParts`. The surrounding code has moved to `ResourceHolder3` and `PrefsStore`, so I am retyping both constructor parameters and rewriting every use against the new APIs rather than keeping an adapter that wraps the new objects in the old shapes.

The mappings are mostly direct. The work context becomes `coroutineHolder.config`, passed both to the scope created on its own and to the one handed to `AppInfo`. The UI context becomes `primaryDispatcher`, passed twice to `StringUtils.createDispatcherContext`, which mirrors the old call. I am fairly confident `config` and `primaryDispatcher` are the right counterparts, but I should confirm what they hold before relying on them. Name building moves to `StringConcat.concat` with the same three arguments. `readFlag("vintageFiltersLocked", true, true)` becomes a three-argument `getBoolean`, and I need to check that its third argument means the same thing.

The awkward case is the saved-projects count. `PrefsStore` apparently has no string-set read, so I reach it by casting `settings` to `EditablePrefs` and calling `getStringSet`. The cast throws if a caller passes a `PrefsStore` that is not an `EditablePrefs`, and the secret-pack branch only runs when the first pack is named "secret". I still need to check what every construction site passes. The rest of the secret-pack logic stays as it is: the check is fewer than five saved projects plus "game_available", and the pack is dropped from a copy so the caller's list is untouched.

Other code changes with this. Every place that builds the presenter has to pass the new holder and store. Marking a pack as seen now goes through a small helper that writes false to "filter_pack_<name>" via `putBoolean2`, so the reads here and that write must use the same key. A test should pin down three things. The secret pack is removed at four saved projects with the game available and kept at five. The input list is never mutated. Preview names come out exactly as "lut_preview_" plus the lowercased mnemonic plus the filter name, or "1" for the swatch.